Buying a kit is fragile. If a kit's PotionEffects lists an effect name that doesn't exist, such as FLY, the player is still charged but gets only part of the kit: armour but no items. A kit with a malformed item entry also keeps the coins without delivering anything. The kit shop can also sell the wrong kit: hitting another kit NPC while a shop is open changes what the BUY button buys. Players should get what they pay for, or get their coins back.

Today the kit command takes the price first and then builds the kit. When it meets an effect name that can't be turned into a PotionEffectType, it reports the error and stops. The Archer buyer ends up at 0 coins with the diamond helmet in slot 39 and nothing in slot 0. I want an unknown effect to be reported and skipped, with the rest of the kit delivered and "You have recieved kit Archer!" still sent. A truly broken kit is different, for example an item entry like "261-x" that can't be parsed. There I want "Kit Archer could not be given!" and the full price refunded. That means the kit command probably needs to catch its parse failures after charging and deposit the price back. I still need to check that path to confirm it.

The shop bug comes from KitGUI's noColor. It is one field shared by everyone and overwritten on every right-click or damage of a kit NPC. The BUY handler then cuts the kit name out of it. I'll take the kit name from the clicked button's display name instead, its last word, as in "BUY Kit Knight". I'll also ignore INK_SACK items that have no display name.

The test should open the Knight shop, hit the Archer NPC, and check that the Knight shop's contents and BUY button are unchanged. The kit test should check that the bow lands in slot 0 despite the bad effect, and that the balance returns to 1000 after a broken kit.